In the attendance clock list, rows pick up stale state while scrolling. Once a row whose supplement status is "1" or "2" has shown the disabled "待审核"-style button, a later row with an empty status that reuses the same view still shows that label and background and stays unclickable. The user cannot apply for a supplement clock-in on a day that needs one. In the same way, the white top line meant only for the first row can appear on other rows. Every row should look and behave as its own data says, however the list has been scrolled.

Right now the binding code in AttendClockItemdapter handles tvSqbk in two places. When getBkStatus() is non-null and empty, it only makes tvSqbk visible. The "1" and "2" branches set a fixed label and background and disable the view. RecyclerView reuses holders, so a holder that last showed a "1" or "2" row keeps that text, background and disabled state when it is rebound to an empty-status row. The existing comment even says the empty case shows "whatever text and enabled state it already had". That is exactly the bug. tvTopLine has the same problem: only position 0 touches it and sets it white, so a recycled holder that once was row 0 brings the white line to another row.

The fix is to reset these views on every bind, not only when a branch changes them. I could hard-code the button's label and background resource in the empty branch. That would copy the layout's values into Java, and the two would drift apart. Instead I record tvSqbk's text and background and tvTopLine's background in the ViewHolder constructor, right after ButterKnife.bind, while the views still hold the layout's values. In both empty-status branches I then restore that text and background and call setEnabled(true). Before the position == 0 check I restore tvTopLine's captured background, so row 0 still paints it white and every other row gets the layout's line back. I use setBackgroundDrawable because setBackground needs a newer API level. Each holder reuses its own Drawable instance, so nothing is shared between views. The comments need rewording to describe the new behaviour.

As for edge cases, in the first branch tvSqbk is set GONE before the status check. A null status therefore leaves it hidden, and restoring it there is not needed. The reset has to happen before any branch that changes the view, so the state for the current row is applied last. The same recycling pattern shows up in WorkTongjiSevenAdapter, where tvTopLine and an empty-location tvLocation also need resetting. Other adapters built on BaseRecyclerViewAdapter probably deserve a look for the same mistake.

A test should bind one holder first to a row with status "1" and then to a row with an empty status. It should then assert that the text, background and enabled state match a freshly inflated holder. A second check binds the same holder to position 0 and then to a later position, and expects tvTopLine to have the layout's background again.